Deleting an address from the address list misbehaves. The row disappears from the view, but the backing list still holds it, so the wrong ID can be sent or the adapter falls out of step. Also, a failed list fetch with a null result should not wipe or break the list. Deletion and reload should both stay consistent.

In the delete confirmation, the code calls mQuickAdapter.notifyItemRemoved(position) without taking the item out of addressList.getDatas(). It then reads the HA_ID with get(position) from the unchanged list. The adapter is told a row left while its data still has it, which can put it out of step or make it fail. The fix is to remove the entry from the data first and keep the returned DatasBean. Then I notify the adapter and pass removed.getHA_ID() to deleteAddress. That way the ID comes from the exact item removed, rather than a second lookup by index. The list is still rebuilt when the delete call returns.

The list-fetch callback passes result straight to Gson. A failed call probably delivers null, and then addressList ends up null and initAdapter breaks. An early return on null keeps the current list. It's worth checking whether other callers of the same HTTP helper need the same guard. A test should check that deleting a row sends that row's ID, that the adapter count drops by one, and that a null fetch result leaves the list unchanged.